The multi-image preview bottom sheet checks camera and gallery results against a bare literal 100. That makes the success condition hard to read and easy to get out of step with the result type. The success check should use a named meaning, and behaviour should stay unchanged.

Today, in MultiImagePreviewBottomSheetFragment, both the handler.cameraRequest callback and the handler.multiImageGalleryRequest callback test it.status == 100 before setting isDataChanged and merging multiImageFilePathList into the view model. The number 100 carries no meaning at the call site. A nearby comment even has to explain that only status 100 is handled. If the producer of these results ever changes its code, both spots can silently diverge. I want to compare against a named success value defined alongside the result type in the image base package, MultiImageResult. It probably already exposes codes, and I still need to confirm that its SUCCESS equals 100.

I'm keeping the equality comparison and the surrounding logic exactly as they are. Non-success results still leave the previews untouched. I'm also not redesigning the callback into a sealed type, since that would ripple into the handler and other callers. I'll need to add the import. The comment mentioning "status 100" may be worth rewording to refer to success. A test should pin that a success result updates the previews and any other status leaves them unchanged, for both camera and gallery.